The JSON parser mangles non-ASCII text: each byte of a multi-byte UTF-8 character inside a string comes out as a separate, wrong character. Strings with accents, CJK text or emoji should decode to the right characters, and broken byte sequences should become the replacement character. Also, a bad `true`, `false` or `null` literal is flagged as an error, but parsing still carries on past it.

In the string loop, every byte that is not a backslash goes straight to `sb.append(c)`. So a UTF-8 lead byte and its continuation bytes each become their own char. I'll decode in place instead. From the lead byte I get how many continuation bytes to expect, mask off its payload bits, then consume continuation bytes (those matching 10xxxxxx) while `this.position` is below `this.limit`. If the sequence ends early, or the result fails `Character.isValidCodePoint`, I emit U+FFFD. Otherwise `appendCodePoint` writes it, which also gives surrogate pairs for code points above the BMP. Stopping at the first byte that is not a continuation byte means a truncated sequence does not swallow a following quote or backslash. A full UTF-8 decoder or charset object would need the string's byte span first, which this byte-at-a-time loop doesn't have.

For the literals, a failed match sets `this.error`, but the code still does `this.position += 3` or `+= 4`, which can move past `this.limit`. Returning `n` right after flagging the error stops that. Tests should cover two-, three- and four-byte characters, truncated sequences at the end of the input and before a closing quote, and `tru` at the end of the input leaving the position within the limit.